Log calls are spread across several helper classes, with LogUtils, LogHelper and DebugLog all doing similar work. Those helpers are probably thin wrappers over a shared facility. Call sites should go through one logging entry point so logging stays consistent and easier to maintain, with messages unchanged.

In OpenAppsAction, LogUtils.logInfo is used to report a missing home app, a package with no launch intent, and each app that opens. Other classes do the same kind of logging through LogHelper.logInfo or DebugLog.log, and BluetoothUtil also uses LogUtils.writeLog. So the same job is done through several entry points. I am consolidating on AppLog. In this file that means replacing each LogUtils.logInfo call with AppLog.logInfo, keeping the same context argument and message text. Elsewhere, writeLog and log move across the same way.

Control flow does not change. failed is still set before the log call, so a log call that throws still counts as a failure, as the comment says. I still need to check that AppLog provides logInfo, log and writeLog with signatures that accept these Context arguments, and that imports are updated project-wide. A test should confirm that the same messages are emitted for the missing-home-app, missing-launch-intent and app-opened paths.